The division tree controller is hard to read. Its constructor, the label loading and the error handling all store preference keys, URL fragments and fields in throwaway locals with meaningless names like `str`, `str2`, `val3` and `dialogHelper2`, only to use each one once on the next line. `obj` names both a URL and a JSON row, so a reader has to stop and work out which is meant. The same clutter appears in the language loader's error path. I want these spots to read plainly, with every setting, request and dialog behaving exactly as it does today.

Right now the constructor reads `server`, `CloudServer`, `ServerService`, `ip`, `port`, `username` and `password` from the `MobileTimeTec` preferences. Each key is first put into its own local (`str`, `str2`, `val`, `val1` and so on) and then passed to `getString`. `loadLabels` does the same for nine language keys. The `onPostExecute` error branches copy `dialogs`, `errorText`, `cantFindHostText` and `cantConnectText` into locals before calling `showErrorDialog`. The URL building in the retry path keeps the path fragment `/AdminV2/getDivision.aspx?link=` in a local `str`, once in each branch. Nothing here is wrong in behaviour, but the real content, meaning which key, which text and which path, ends up one line away from where it is used.

My plan is to put the string literals and fields straight into the calls and drop the single-use locals. I'm keeping the locals that carry meaning, such as `server`, `cloudaddr`, `ip`, `port` and the `https`, `cloudServer`, `serverAddr` and `service` pieces in the URL branches. They name things. I'm not pulling the keys into shared constants or a helper: each key appears once in this file, and adding new structure would go past a readability pass. The two `obj` variables get names that say what they hold. In the POST request it is `url`; in the JSON loop it is `division`, which matches the `Division_*` fields read from it.

The main risk is a typo in a key, because a wrong key silently falls back to the default. I'll copy each literal exactly: "server", "CloudServer", "ServerService", "ip", "port", "username", "password", and for labels "all", "ok", "btn_tryagain", "no", "error", "titletimeout", "conn_cantconnect_error", "conn_cantfindhost_error", "msgtimeout". Each must stay paired with the same `R.string` default. `ip` and `port` both default to `R.string.serverservice`, and the results of the "ok", "btn_tryagain" and "no" lookups are thrown away. I'm leaving both untouched so this stays a pure cleanup. They deserve a separate look. The "?link=" split and the order of the `wronghost` / "Service Unavailable" checks also stay as they are.

For the renames, I still need to check that nothing else in those scopes is already called `url` or `division`. The `url` String in the retry branches lives in a different method from the connection code, so it shouldn't clash, but I'll confirm the loop body has no other `division`.

The language loader has the same pattern in its `c == 1` branch: it copies `dialogs`, `errorText` and `cantConnectText` into locals before `showErrorDialog`. I'll inline those through `LanguageLoader.this` in the same way, so both classes read alike. The anonymous listener's `onConfirm` body stays as it is.

Tests should show that nothing observable moved. With `server` set to "0" the address must come from `CloudServer`, and otherwise it must be `ip + ":" + port`. For the two cloud hosts the fetch URL must be `https://` + host + the getDivision path + result, and for other hosts the service name must sit between host and path. A "wronghost" result must show `cantFindHostText`, and a body containing "Service Unavailable" must show `cantConnectText`. Label lookups should return stored overrides when present and the resource defaults when absent. Division rows should still fill `FiveFieldEntry` from the same five JSON fields.